Our custom dialogs (MultiDialog, DefaultDialog, and the others) clear the window background by passing a bare 0 to ColorDrawable. The behaviour is right, but the magic number hides the intent that the background is transparent. The code should state that intent plainly and consistently everywhere.

In MultiDialog's constructor the window background is set to new ColorDrawable(0). That happens right after requestWindowFeature(FEATURE_NO_TITLE) and before setContentView. An ARGB int of 0 is fully transparent, so the behaviour is already correct, but a reader has to know that 0 means "clear". The same literal appears in DefaultDialog, DefaultDialog_Message, Dialog_exchange and Dialog_DB, and probably in other dialog classes I still need to check.

I'll use Color.TRANSPARENT, which the platform defines as 0. The result is identical, and each file needs only the android.graphics.Color import. A shared helper or base class would also remove the repetition, but that restructures dialogs with different cancel behaviour, which is more than this readability fix needs. Nothing else changes: feature order, cancelability and the layout stay as they are. A test, if any, would only confirm that the window background is still a transparent ColorDrawable.